The font, colour and underline formatting handlers in FrameEdge, and its chart exit and stop-editing paths, still go through the older chart editor abstraction. The chart helpers in ChartUtils now hand back the concrete chart control, so this class no longer fits. It should work directly against ChartControl and its current method names. The behaviour should stay exactly as before: when a chart is selected and its text is being edited, font size, font name, colour, underline style and underline colour apply to the chart's text editor. Otherwise they fall back to the normal text handler.

Today FrameEdge imports ChartEditor and declares its chart locals with that type in several places. These are the case 1015 branch, setFontSize, the colour handler, the font-name handler, setUnderline, the handler near line 1650, and setUnderlineColor. Each of them except the case 1015 branch asks whether the chart is in text editing with isTextEditing(), and if so pulls the text editor with getTextEditor(). The deselect path around line 914 already gets a ChartControl from ChartObject.getChartEditor(), checks hasActiveEdit(), and then calls stopTextEditing(). So one class mixes two vocabularies for the same object.

The need comes from the chart helpers. ChartUtils.findSelectedChart is being consumed as a ChartControl elsewhere (IAutoShapeManager now assigns it to a ChartControl instead of Chart). ChartUtils.getChartEditor probably follows the same return type. The ChartEditor type and its isTextEditing/getTextEditor/stopTextEditing names are going away in favour of ChartControl's hasActiveEdit(), getTransform() and stopEditing(). Once that happens, FrameEdge stops compiling unless it moves over too. So I drop the ChartEditor import, retype every local to ChartControl, and map the methods one to one. isTextEditing becomes hasActiveEdit, getTextEditor becomes getTransform, and stopTextEditing becomes stopEditing. The name getTransform for something that returns a TextEditor is unclear to me. I'll check that it really returns the chart's active text editor before relying on it.

I could keep a thin adapter that wraps ChartControl behind the old interface, so FrameEdge stays untouched. That would keep a second name for the same concept alive. It would also need maintaining alongside ChartControl, while the other call sites are moving to the concrete type. A direct rename keeps one vocabulary, and the logic in these methods is simple enough that the rename is the whole change. I keep the surrounding conditions byte-for-byte. That covers the (state & 0x40000000) preview checks, the state < 0 early returns after flush(), the getSelectedIndex() >= 0 guard, and the null checks on the returned TextEditor. In case 1015 the existing cast to ChartControl becomes redundant but harmless. I leave it alone to keep that branch's shape.

On edge cases, the semantics have to match. In the font-name handler, hasActiveEdit() is evaluated three times: once in the outer or-condition, once to decide whether to flush the ordinary text handler, and once to decide whether to take the chart's text editor. If hasActiveEdit() differs from the old isTextEditing(), for example by also counting non-text edits as active, then flushes would be skipped or colour and size would be routed to a null editor. The null-return guards would then silently drop the formatting. I need to confirm that hasActiveEdit() is true exactly when chart text is being edited. The deselect path already assumes this, which is reassuring. The colour handler also calls PreviewController.prepare on the document-pane editor before switching to the chart's editor. That ordering stays as it is.

Beyond this file, any remaining users of ChartEditor, isTextEditing, getTextEditor or stopTextEditing in the rest of the project need the same treatment. The interface itself can probably be deleted once nothing references it. ChartUtils is already being adjusted in parallel, and I should look for other formatting handlers that mirror these methods.

A test should select a chart and enter text editing in one of its elements. It should then invoke setFontSize, setUnderline and setUnderlineColor plus the font-name and colour handlers. It should assert that the change lands on the chart's text editor, and that the combo box shows the formatted new size. A second case with the chart selected but not editing should confirm that the normal text handler is flushed instead. A third should cover the preview state bit, where the chart editor path is skipped or taken according to 0x40000000.